The overlay dialog wrapper exposes its cancel toggle under an odd name, setCancelable2, that does not say how it differs from the standard Android setCancelable. Every caller has to use that name. The method should be called setCancelable, matching the platform convention, so the API reads naturally and callers are not left guessing what the "2" means.

CommonOverlayDialog builds an AlertDialog with setCancelable(false), so back presses and outside touches do nothing until someone calls setCancelable2. That method only forwards its boolean to this.dialog.setCancelable. The "2" suffix carries no meaning. The wrapper is not an AlertDialog subclass, so naming it setCancelable shadows nothing and clashes with nothing. I'll rename the method itself and keep its body and behaviour the same. I'd rather rename than add an alias next to the old name, because two names for one toggle is exactly the confusion I'm removing.

Every caller must move to the new name. MainViewController uses it for both premiumDialog and verificationDialog. Loader, MatchListController's moreMatchesCard, and MatchListController2's noMatchesDialog use it too. The constructor comment that mentions setCancelable2 needs updating as well. Before finishing I'll search the whole project for any other setCancelable2 references, since anything left behind will fail to compile. A test only needs to confirm that setCancelable(true) still makes the underlying dialog cancelable, and that the default stays non-cancelable.